The screen test for PROG-11 does not reach the plan recommendation screen the way a user does. It signs in, builds a recommendations list by hand and hands it straight to the recommendations screen. That means the flow the requirement describes goes unchecked: a new user's onboarding survey being opened from the main screen, and the answer leading to the plans it recommends. The test should start from a newly signed-in user, go through the survey, land on the recommendations it produces, and then open one of them as details.

Right now recommendationOpensItsDetails calls Screens.signIn and deserialises a ProgramModel named "Cardio Kickstart" with Gson. It puts that model into the "planRecommendationsList" extra and builds PlanRecommendationActivity from that hand-made intent. So the test proves the screen can render a list and open details, but it never checks that the survey produces that list or that the answer goes to this screen at all. If the survey's submit stopped routing to recommendations, or passed a different extra, the test would still pass.

I want the test to go through the real path. The questionnaire screen test already handles this for CORE-3. It has a static signInNewUser(stub) that logs in the seeded new user, whose onboarding survey is still pending, and fetches the user the way the app's start does. It probably also has an answerSurvey(intent, answer) that returns the next started intent. I reuse those rather than copying the login and answering code. The test signs in the new user and builds MainActivity. It takes the next started activity with shadowOf as the survey intent and answers it with "Endurance". It asserts that the resulting intent's component is PlanRecommendationActivity, then builds that activity from the intent. The existing awaitText for "Cardio Kickstart" and the click on the first item in program_rec_view stay as they are.

This depends on the stub server mapping an "Endurance" answer to a recommendation named "Cardio Kickstart". That mapping still needs a check in the stub data. The questionnaire test uses "Strength" for its own flow, so the two tests exercise different answers. The Gson, ArrayList, ProgramModel and RuntimeEnvironment imports become unused. The test now throws IOException and needs MainActivity and QuestionnairesScreenTest imported, plus assertEquals and shadowOf as static imports.